The chat callbacks and helpers still use the old `ChatService` and `ChatRoomIds` names. The rest of the messaging code has moved to `MessageNotifier` and `MessageUtils`, so these classes are out of step with it. They need to build against the current names so group messages still get the right group ID and notification.

`ChatMessageCallback` holds a `ChatService` and derives the group ID with `ChatRoomIds.groupIdFromJid(message.getFrom())` before calling `chatService.handleGroupMessage(msg)`. `onMessageReceived`, `handleGroupMessage` and `parseMessage`-based handling now live in `MessageNotifier`. Room ID derivation goes through `MessageUtils.toRoomId`, which `InvitationHandler` already uses for the map cache keys. So I change the field and constructor type to `MessageNotifier` and switch the group ID to `MessageUtils.toRoomId(message.getFrom())`. The sibling classes `MessageSenderThread`, `GroupNameCallback`, `MessageAdapter` and `TeamSearch` get a matching swap of whichever old type or helper each uses.

I keep the field name `chatService` to keep the change small. Probably its construction site in `MessageNotifier` passes `this`, but that needs a look. The edge case is that a groupchat "from" carries a nickname resource. `toRoomId` must strip it and return the same room ID that group lookups and `mapCache` use, likely a long, so `msg.groupID` still matches `GroupDao.getGroup`. A test should feed a room JID with a resource and check that `groupID` equals the ID stored on invitation.